The fragments still cast the result of every `findViewById` call to the target view type, for example `( LinearLayout )` and `( TextView )`. These casts have not been needed since `findViewById` became generic, and the build and IDE now flag them as redundant. They add clutter without adding safety. The failed-transaction screen and the other fragments should bind their views without these casts, and their behaviour should stay exactly the same.

In `onCreateView` this fragment inflates `transaction_fail` and binds four views, each with an explicit cast on `findViewById`. Two are the try-again and do-another-payment rows, which get `this` as their click listener. The other two are the date and confirmation `TextView`s, filled from `mTxComplete`. Because `findViewById` is now generic and infers its return type from the assignment target, every cast here is redundant. Dropping them changes no types and no runtime behaviour. A wrong id still fails at runtime with a `ClassCastException`, only at the assignment instead of at the explicit cast. The rest of the method stays as it is: the early return when `mTxComplete` is null, the UTC `SimpleDateFormat`, and the content text.

I could suppress the warning instead, but that keeps the noise and hides real issues later, so I remove the casts. The same cleanup applies to the complete-transaction, home, profile and transaction-info fragments and probably to other screens, so I sweep them all together. The compile SDK and support library versions probably need a quick look to confirm they provide the generic signature. No new test is warranted. It is enough that the project builds and the existing screens still inflate and respond to clicks.